The search screen calls toolbar, layout-manager, list and request methods through short, unclear names that do not match the public AndroidX, XRecyclerView and Volley APIs. It imports ThemeHelper and ApiConfig from an old package instead of app.utils, and it asks ApiConfig for a base URL getter the other screens no longer use. The toolbar's up button goes through a shared static listener instead of closing this screen. Search should build against the current library and utility APIs, send its request headers, skip the cache, and close itself when the user taps up, the same way the detail and saved screens do.

Right now SearchActivity turns on vector support through `d1.b_4 = true` and the action bar through `c(true)` and `d(true)`. It sets the list orientation with `layoutManager.k(...)`, ends list loading with `resultList.I()` and `J()`, overrides a method called `e()` to supply headers, and switches off caching by assigning `request.i`. I can't tell from these names what they map to. NewsDetailActivity and SavedActivity are moving to the plain library names in the same pass, and the new VideoListActivity already uses them. So search should use `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `setOrientation`, `loadMoreComplete`/`refreshComplete`, `getHeaders` and `setShouldCache(false)`.

The header override matters most. If `e()` isn't the method Volley calls for headers, the "api_key" and "api_key2" entries are built but never attached, and the search fails with no clear error. Overriding `getHeaders` by its real name fixes that. I considered leaving the odd names alone and only fixing the imports. That keeps search out of step with the other activities and keeps the header question open, so I'd rather match what the sibling screens do.

The imports change from `com.newsapp.app.utils` to `app.utils`, because the other activities and the new video list now take ThemeHelper and ApiConfig from there. The request URL moves from `ApiConfig.getApiBaseUrl()` to `ApiConfig.getBaseUrl()`, the getter VideoListActivity uses. For the up button, `SavedVisibilityListener.finishScreen()` is a static call whose target this activity doesn't control. `finishAfterTransition()` closes exactly this screen and lets any shared transition run back, matching the other two activities. It is an Activity method from API 21 on, so I still need to check the project's minimum SDK. The `b.v.y` import is unclear, but it stays as it is.

Paging should behave the same afterward. On success `page` still takes `pageIndex`, `showResults` runs, and both list-completion calls follow. Per the existing comment, load-more is re-enabled after `showResults`, so an empty first page doesn't leave load-more switched off. On error the retry view still appears only while `page == -1`, and only `refreshComplete` is called. The rest of SearchActivity probably needs a look for other short-named calls, along with the search listeners.

A test should check four things. The outgoing search request carries both api_key headers and has caching off. A successful response ends both load-more and refresh on the list. An error before any page arrives shows the no-internet view. Tapping home finishes SearchActivity itself rather than some other screen.